This screen misbehaves in a few ways. When Android recreates it, for example after the process was killed, the lock-listener list is missing, so registering a lock listener crashes. The title sometimes shows nothing even though the device has an identifier name, because an empty serial number is not recognised as empty. When copying a log for export fails, the user sees the failure toast but still gets an email chooser with a broken attachment. A failed copy can also leave file streams open. All four should be fixed.

Today the `listeners` field is only created inside `newInstance`. Android does not go through that factory when it restores a fragment. It uses the no-argument constructor, so a restored `ConnectFragment` has a null `listeners`. `setLockListener` relies on that list, so registering a lock listener then fails with a null pointer. The removed comment even warns that only the factory sets it up. That is fragile, because nothing stops the framework from creating an instance some other way. I will create the list where the field is declared, so every instance has one no matter how it was built, and `newInstance` only sets the tool serial. I will apply the same fix to the sibling fragments that copy this pattern (`StoredJobsFragment`, `ConnectFragment2`, `DeviceSettingsFragment`, `JobFragment`), so the list is always created.

The title logic checks `"" == title || null == title`. That compares references, not contents. A serial number that is an empty string but not the interned literal fails the check, so the code never falls back to the identifier's name. I will write it as a null check followed by `isEmpty()`. The null check has to come first so `isEmpty()` is never called on null. The second check, which turns a remaining null into an empty string, gets the same form.

`saveLogFile` catches any exception, shows a toast and returns an empty string. Both the binary and the CSV export paths ignore that result and go on to build an `ACTION_SEND` intent pointing at the empty path. I will have both callers return as soon as the filename is empty. The toast has already told the user what went wrong, and stopping there is better than opening a mail app with an attachment that does not exist.

In `saveLogFile` the two streams are local to the try block. If the read or the write throws, whichever stream was opened is never closed. I will declare both streams before the try, set them to null, and close them in a finally block. Each close is guarded by its own null check, and the `IOException` from closing is swallowed, which is why the `IOException` import is needed. The success path probably closes the streams itself already. That is harmless, because closing an already closed file stream has no effect. I will check that the read and write code between opening and returning still compiles, now that the streams are assigned rather than declared inside the try.

Tests should cover four things. First, build the fragment with its plain constructor and call `setLockListener` without a crash. Second, a device whose serial is a freshly built empty string should get its identifier name as the title, and a null serial with no identifier should give an empty title. Third, call `saveLogFile` with a source path that does not exist: it should return an empty string and no email intent should start from either export. Fourth, when the copy fails, the streams that were opened should end up closed.